ExposureHelper still writes its trace, info and warning messages through Logger2, while the surrounding code is moving its logging to AppLogger. Its exposure-reporting and view-lookup messages should go through AppLogger with the same levels and text, so logging stays consistent across the app.

Right now ExposureHelper logs in three places through Logger2. It writes a trace message when reportExposure gets an empty detailList and returns early. It writes an info message with the scene counters after reporting. It writes a warning with the tag "ExposureStateMonitor" when getViewByPosition catches an exception, and that method then returns null. Other classes like WebViewUtil, SpinnerEventController and AppListFragment are being moved to AppLogger's traceLog, infoLog and warnLog. AppLogger seems to expose the same method names, so this is a direct swap of the receiver.

I'll keep each log level, tag and message string exactly as it is. The control flow stays the same too: the early return and the null fallback. I also need to check that this file can resolve AppLogger. AppListFragment adds an explicit import for it, so this file may need one as well, or it may sit in the same package. Whether the Logger2 import then becomes unused also needs a look. A test should check that the empty-list path still returns without counting, and that getViewByPosition still returns null on error.